Several network calls in the member screen store their endpoint in a local variable called `getPSW`. This includes login, third-party login and the repeated region-update requests. The name reads like "get password" and has nothing to do with what the variable holds, so anyone reading or changing these calls is misled. The same kind of unclear naming appears elsewhere, such as `testTime1` and a parameter named `jkl`. Each of these locals should have a name that plainly describes its contents, and every request should keep hitting exactly the same addresses with exactly the same parameters.

In `MemberFragmentActivity`, each request builds its endpoint string into a local named `getPSW` and passes it straight to `IRequest.get` or `IRequest.post`. The login path appends `login_id` and an encoded `pass` to the login endpoint. The third-party path posts to the `thirdparty` endpoint with a signed parameter map. Several branches around the location handling, plus the default `provinceId` "7" / `cityId` case, post to `setUserRegion`. In every case the variable is just the request URL. Its name is left over from something else and invites the wrong reading, especially in the login method, where a password really is nearby.

The fix I want is purely a rename of each of those locals to `url`, with the matching argument in the `IRequest` call updated alongside it. The other clean-ups I'm doing at the same time are in the same spirit. `TimeUtils.testTime1` becomes `nowRequestTime`, so the caller in `ZhongYouDaiKuaiActivity` that fills `RequestTime` reads correctly. The `SetTelXingHao` parameter stops being called `jkl`. None of these should change behaviour.

The code suggests a bigger refactor. The `setUserRegion` address is spelled out identically in six places, and pulling it into one shared constant or helper would be tempting. I'm not doing that here. Collapsing those branches changes structure, and I want this to stay a mechanical rename that is easy to review and obviously behaviour-preserving. Deduplicating the endpoint can be its own change later. Likewise I'm leaving the string concatenation, the `encodeParam` call and the dialog handling exactly as they are.

The main risk with renaming a local to something as common as `url` is a name collision. Each `getPSW` is declared in its own method or branch block, so the new locals don't clash with each other. I still need to check two things. First, whether the activity already has a field named `url` that these locals would shadow. Second, whether the anonymous `RequestJsonListener` bodies refer to a `url` meaning something else. I also need to make sure no listener body or later statement still mentions `getPSW`, because any leftover reference would fail to compile rather than fail quietly, so the compiler is a useful check. The same applies to `testTime1`. Every caller has to move to `nowRequestTime`, so I should search the project for other uses before relying on the one call site I know about.

Beyond those call sites, nothing else should need touching. `SetTelXingHao` keeps its method name, so its callers are unaffected, and only its body uses the renamed parameter. `TimeUtils` keeps the same date format and locale, and `MyPreference` still writes the same key with the same editor calls.

For verification there isn't much behaviour to test, which is the point. A test should pin down that the login request still targets the login endpoint with `login_id` and the encoded `pass` in the query string. It should also confirm that the third-party and region requests still go to their same endpoints with unchanged parameter maps. For the time helper, a simple check that `nowRequestTime` returns a 14-digit `yyyyMMddHHmmss` string guards the rename. Beyond that, a clean compile plus a run through login and a location update should be enough to confirm nothing moved.